In the shopping bag screen, the swipe menu's "删除" (delete) item sets its text colour with a bare -1, which makes a reader stop and work out that it means opaque white. The colour should be expressed so its intent is obvious at a glance, with no change in how it looks.

When the shopping bag activity builds its swipe menu, it creates a SwipeMenuItem labelled "删除" and passes -1 to setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the text already renders correctly. The only problem is readability. The same block also calls setHeight(-1), and there -1 probably means "match parent", so the bare -1 for the colour is easy to misread as a layout sentinel too.

I'll use android.graphics.Color.WHITE, which has exactly the value -1, and add the import. Behaviour stays the same, so nothing else needs to change. I'll leave setHeight(-1) alone because it isn't a colour. I don't plan to move the colour into a resource like the background's bm_color_e56866, since a framework constant is enough for plain white. There's no behaviour to test beyond checking that the delete label still shows white on the swipe menu.